Invite messages carry a database row id that nothing needs. The DAO casts the long insert result to an int, writes it back into the message and returns it, and the list query fills it in again. We want the invite message entity to hold only message content, with saving and loading working as before.

Right now `saveMessage` inserts a row into new_friends_msgs, casts the long from `db.insert` to int, calls `message.setId` and returns the id. It also stores and returns -1 if the insert fails. `getMessagesList` reads the id column into each `InviteMessage`. The id field, its getter and its setter exist only for this round trip. Keeping it means an unused value and a narrowing cast. Widening the field to long would also work, but that keeps state nobody reads, so I'd rather remove it. `saveMessage` becomes void and stops touching the message, and the entity loses `id`, `getId` and `setId`.

The table keeps its id column, and the list query still sorts by `id desc`, so newest-first order stays the same. I still need to check every caller of `saveMessage` that used the returned value, and every `getId` or `setId` call (adapters, activities, listeners). Those must be changed or the build breaks. A test should save several messages, then check that `getMessagesList` returns them newest first with from, group, reason, time and status intact.